When the list is shown as a tree and a group is selected, exporting the records and then their pictures does not match. The records export covers the chosen group, but the picture export writes the pictures of every record the search found. The picture export should write the pictures of exactly the records the list shows, here only the selected group's, so the pictures agree with the exported records.

For the picture format (8), the export sets pictureRecords to getSettings().getAllItems() only when allRecords is true, and otherwise to null. In the null case imageCount comes from getCount(), and the export loop takes each object with this.resultSet.itemAt(i) for i running from zero. That walks the result set by raw position, so it ignores what the list actually shows. In the tree view a selected group narrows what is shown, but the picture export still probably goes over everything found. The fix is to build pictureRecords in both cases. When allRecords is set it stays the collection's items. Otherwise it is the items at this.resultSet.shownIndices(), so the picture export uses the same rows the list shows.

Because pictureRecords is then never null, the loop can always cast pictureRecords.elementAt(i), and imageCount becomes pictureRecords.size(). The field's comment also needs to say "the list's" rather than null. I should check whether other users of pictureRecords still rely on null meaning "use the result set". A test should switch to the tree, select the B group, export the CSV and then the pictures, and assert that exactly one .jpg (Brazil's) is written. Afterwards it should restore the previous view.